When the user picks a different connection mode in Settings (for example Wi‑Fi instead of IR), the confirmation is a generic two-button choice dialog with a separate "learn more" link beside the radio buttons. The confirmation should be the session view, which states the mode being switched to. Its Learn More, Cancel and Switch buttons should each do their job and then close the view. Cancel must leave the current mode and radio selection unchanged, and Switch must apply the new mode.

Right now `TimeSpan.showStateDialog` builds a `CentralChoiceDialog`. It sets its title from `session_state_switch_title`, hides the subtitle, image and checkbox, and wires positive to `setStartupState(state)` and `onDone(false)`. Negative and close call `onDone(true)`. Learning more is a separate tap on `learnMoreContainer` in the settings section. So the prompt is a bare yes/no, and the explanation sits somewhere else. I want the `sessionui.SessionView` to be the prompt. I will set `userOnLearnMoreClick`, `userOnCancelClick` and `userOnSwitchClick` on it. Learn More starts `LearnMoreActivityNew` with `first_state` and counts as a refusal. Cancel refuses. Switch calls `setStartupState` and then `onDone(false)`. This keeps the `onDone` contract, so callers such as the search-screen help need no changes. The `stateView` text also needs the switch-title string, so the view reads as a question and not just a mode name.

The settings test needs reworking. It currently hunts for a `CentralChoiceDialog` under the root layout and taps its positive button. Instead I will write a helper that taps `wifiConnectionRB`, finds the single `SessionView` child of `getRootLayout()`, taps the chosen button, and checks that the view has no parent afterward.

Order matters, because each refusal must revert the radio button. Learn More goes first and should start the activity with `SMART` as the extra. Cancel goes next and should leave the state as `IR` with Wi‑Fi unchecked. Switch goes last and should end with the state at `SMART` and Wi‑Fi checked.